TabRow takes its selection callback as `rt.l`, a type whose meaning is unclear at the call site. Other UI code passes and stores the same callbacks under opaque `rt` types. TabRow's parameter, and its restart lambda, should use Kotlin's standard function interfaces so readers can see that `onSelect` is a one-argument function.

Today TabRow declares `onSelect` as `rt.l`. The other parameters are the selected index, the tab list, a ScrollState, a modifier of type `r_2`, a spacing, the composer, and two change-flag ints. The spacing defaults to 8 when bit 32 of changedFlags2 is set. The body only hands `onSelect` along and tracks changes per parameter. The restart lambda, TabRowContent, stores the same value and implements `rt.p_2`. Callers here and in ChannelScreensKt and TeaserSlotLambda pass the same kinds of callbacks.

I'm changing the TabRow parameter and its import to `kotlin.jvm.functions.Function1`. TabRowContent must move with it, to a Function1 field and a Function2 supertype, or the restart path no longer type-checks. A local alias would leave the name just as unclear. The recomposition and default-spacing flag handling stays as it is. A build of every TabRow call site should confirm that the arguments already satisfy Function1. A test should check that a tab tap still reaches `onSelect` after recomposition through TabRowContent.